In the management screen header, the community slots are only filled when the list has 0 to 3 entries. When more than three communities come back, the header keeps stale contents and visibility from before. It should show the first three communities instead.

The header-filling code branches on the exact size of obj. With one or two entries it fills the matching slots and sets the unused llCommunity views to INVISIBLE, so the filled ones keep their place. With exactly three it shows all three slots. Anything over three matches no branch. llCommunity1 to 3 and their contents then stay as a previous bind left them, which can mean old data or hidden slots. The existing comment even admits this.

The smallest fix is to widen the three-entry case to size three or more. That branch only reads indices 0 to 2, so a longer list naturally shows its first three. I would rather do this than add a separate catch-all branch that copies the same code. I also need to update the comment so it no longer says longer lists leave the slots untouched. A test should pin down sizes 3, 4 and a large list, checking that all three slots are VISIBLE and bound to entries 0 to 2. It should also cover a rebind from a short list to a long one, so no earlier state leaks through.